Two payment and reporting problems need fixing. A pay or role-report request carrying a number the game does not format as expected, such as a price of "6.5" or an empty level, can crash instead of reaching the SDK. And after the player switches account inside the SDK, later payments are still signed with the first account's username and app id. Both should keep working.

The info parsing in BSDKInfo catches only JSONException. A number field that is empty or has a decimal point probably throws NumberFormatException while the JSON is being converted, and that escapes and kills the pay or report call. Widening the catch to include NumberFormatException matches how JSON errors are already handled there. I am not adding per-field guards. The test should send a price of "6.5" and check that a pay call still reaches the SDK. It should also send a report with an empty level and check that it still carries roleId=r1. It pins that the call goes through, not exact field values.

In AppActivity, the case 27 branch of onSwitchAccountResult passes only uid and token on to callbackSDKLogin. sdkAppId and sdkUsername keep their values from the first login, and those feed the paytoken. So I set both from the new AimiLoginResult before the callback. The listener lsner is private, so the test reaches it by reflection. It fires a switch to an account "u2" with username "other" and app id "app2", and checks that Unity receives userId u2. It then pays and requires the paytoken to be the MD5 of the plain string built with username=other and appid=app2.